The add-friend activity no longer builds against the rest of the app. It imports its base activity from an old package location. It calls text and number helpers, and a finish-with-update helper, by names the base class no longer offers. Its birth-date, gender and height pickers are driven through classes and one- or two-letter methods whose meaning is unclear and which do not resolve against the picker library we depend on. The screen should compile and behave exactly as before: same picker options, labels, ranges and initial selections, and the same friend data saved.

Today this activity extends a BaseActivity imported from a base.activity package, and it reads its fields through getViewText and getViewInt. After the target-weight screen returns, it calls finishWithUpdate. The base class now lives directly under the base package and offers getTextFromView, getIntFromView and finishWitUpdate. So the activity fails on the import and on each helper call. The other personal-info screens have the same problem, which tells me the base class is what moved and this screen fell behind.

The pickers are the harder part. The birth-date picker is built with new c.b.a.c.b_2 and chained calls J, r, t, q, d, x, l, b and x. The gender and height pickers use c.b.a.c.a_2, which returns a c.b.a.g.b_2, and call s, w, d, p, b, then F and x. It is unclear what these names are, and they match nothing in the pickerview library. I will switch to that library's TimePickerBuilder, OptionsPickerBuilder and OptionsPickerView. Each call has to map to the same behaviour, and the letters cannot be trusted to mean the same thing on both builders. On the time builder, q(6) is the visible item count, but on the options builder q(unit, null, null) sets the labels and p(6) is the visible count. Likewise x with two calendars is the date range, while a bare x at the end of a chain is show.

The time picker becomes setType with year, month and day only, then setLabel, setLineSpacingMultiplier(3.0F), setItemVisibleCount(6), isAlphaGradient(true), setRangDate, setDate, build and show. The options pickers become setLineSpacingMultiplier(3.0F), setSelectOptions, isAlphaGradient(true) and setItemVisibleCount(6). The height picker also gets setLabels with the unit. Then build, setPicker with the list and two nulls, and show. I will keep setRangDate spelled the way the library spells it. I considered adding old-name aliases to the base class so this file could stay as it is. That would keep two vocabularies alive across every activity, so I will update the call sites instead. I will also call finishWitUpdate with the base class's spelling rather than rename it here, since other callers probably depend on it.

The edge cases stay as they are in the lambdas and the surrounding code. The birth picker's end date is today's month and day ten years back, so younger birth dates cannot be chosen. The gender picker's initial index comes from parseSex on the current text. The height index comes from indexOf on a list the comments describe as 100 to 220, and the code only looks the index up when a height is already present. buildFriendBean still parses height as a whole number and stores the birth-date string both as the birthday and as the input to getAge. updateNextButton still enables the button only when name, gender, height and age are all non-empty.

Other places need the same work. CompleteUserInfoActivity, FriendInfoActivity and PersonalActivity need the new base import and the renamed text helper, and the first two also need the picker builders. Some of them also need initView renamed to initViews and adapter item access moved to getItem. Any other users of the old helper or picker names still need a look.

Tests should confirm that each picker opens with the expected initial selection, labels and date range. They should check that confirming a choice writes the same text as before. They should check that buildFriendBean produces the same height, age, birthday and sex for given field values. They should also check that a result for request code 1 with non-null data finishes the activity through finishWitUpdate.